The ad-tracking code does not agree with itself on names. The wrapper-chain merging, passback, error reporting and VAST parsing code reach into the tracking-events container and its URL lists under names the container and list classes do not provide. Lookups by event also depend on keys that are equal in meaning comparing as equal. I want one consistent set of names for the tracking map, the event lookup, the add-URL helper and the secondary URL list, used the same way everywhere. Event keys should compare by event. The tracking code must build again, and wrapper merges should keep finding and combining the right entries.

Right now, when wrapper tracking is merged into an inline ad, the merging code walks the source events map. It looks up or creates the target entry with `events.get`/`events.put` and copies both `urls` and `extraUrls`. For the error hand-off it fetches the wrapper's entry with `getTrackingUrls(TrackingEvent.ERROR)`, clears its `urls`, and moves what remains onto the inline ad. The container disagrees with this. `TrackingEvents` keeps its map as `urlsByKey`, exposes `getUrls`, and names its single-event helper `addUrl`. Meanwhile the parser calls `addEventUrl`, the passback code uses `eventUrls`, and the passback and reporter code use `getTrackingUrls` and a ping-URL list. The names have drifted apart, and the callers do not line up with the class they use.

I'm settling on `events` for the map, `getUrls` for the lookup, `addEventUrl` for the helper and `pingUrls` for the secondary list. The wrapper-chain code already says `events`, `getUrls` already exists on the container, and the comments around the error and time-spent handling already call the second list "ping URLs". Going back to `extraUrls` would mean renaming in more places and leave those comments wrong. This file then only needs the list rename in each merge loop and the lookup rename in the error hand-off. The rest stays the same. The `addEventUrls.remove(...)` call in the parser still needs a look.

The merges call `get(key)` on one map with keys taken from another, and `getUrls` builds a fresh key. So `TrackingKey` needs `equals`/`hashCode` based on the event and class, or every lookup misses and duplicate entries pile up. Tests should check three things. A merge combines both `urls` and `pingUrls` under an existing key and creates the key when it is absent. The wrapper's error `urls` are cleared before the move. A fresh key finds a stored entry.